When no network is present, the result of NetworkUtil.getUrl includes "connectivity", "offline" and "duration" but leaves out "online". Callers that read "online" get null and must special-case the disconnected state. The map should always carry "online" so callers can check it directly.

In getUrl the connectivity status goes into the map first. Then, if status is null or "NOT_CONNECTED", the code writes only "offline" as true. The else branch writes "offline" as false and goes on to fetch the URL, which is probably where "online" gets set along with "content" or "error". The Javadoc describes this: "online" shows up only when a network is present. So a caller asking whether the result is online gets nothing at all when disconnected, rather than false. That is the inconsistency I want to remove.

The smallest fix is to put "online" as false next to the existing "offline" true in the not-connected branch. I am not restructuring the else branch, since its "online" value probably depends on the fetch outcome. The Javadoc needs updating to list "online" as always present, with "content" or "error" still only when connected. A test should pin that with status null and with "NOT_CONNECTED", the map has "online" as false and "offline" as true.